The family edit form's save path no longer compiles against the current application and data classes. It still uses the old database-helper field and the old family accessors. The goal is for saving a family, and its note, to work again.

Today the save listener calls `editFamily.familyLink.getFamilyId()` when it attaches a new note to the family. It sets the link with `setRole(role)` and opens the database through `MyHeritage.dbHelper`. The application class now exposes the database helper only as `databaseHelper`. The other listeners that read a family's id now call `getId()`. So this listener is one of several places still on the old names, and it breaks the build.

I'll make the minimal rename here. The note's possess id becomes `familyLink.getId()`. The role is written with `setStatus(role)`. The writable database comes from `MyHeritage.databaseHelper`. Note ordering, the `true` family flag and the try/finally that swallows errors stay as they are. I still need to check that `setStatus` takes the same value that `setRole` did.

A test should save a new family with a note and confirm two things: the note is attached to that family's id with display order 3, and the status is stored.